Two test classes, OnAirTest and ListsTest, each simulate a pull-to-refresh on their own. Each one sets the spinner and reaches into SwipeRefreshLayout's private listener by reflection. The tests should instead trigger a refresh in one shared way, so that the fragile reflection lives in a single place and both tests behave the same.

OnAirTest simulates a pull in two steps. It sets swipe.isRefreshing to true, then calls onRefresh() on whatever its private refreshListener helper pulls out of SwipeRefreshLayout's "mListener" field. ListsTest does the same thing inline. The field name is an internal of the androidx widget, so an upgrade that renames it would break both tests in two places. If one copy forgot to set isRefreshing first, its waitFor on !swipe.isRefreshing could pass before the refresh even ran.

I'll move this into a top-level pullToRefresh(swipe) in the shared test utilities, next to startPlayerService and stopPlayerService. Its comment will explain that it reproduces what SwipeRefreshLayout reports on a real pull: the spinner turns on and the listener is called. That file needs the SwipeRefreshLayout import. OnAirTest then drops its private refreshListener, and ListsTest drops its inline reflection. Each test keeps its existing waitFor on the new title and the spinner clearing, and that condition is what still checks that the refresh finished.